When a type alias message is parsed from metadata and written back out, anything that kotlin-reflect's TypeAlias kept but that our message does not model is lost. That includes unknown fields and kotlin-reflect extensions. A parse-then-write round trip can therefore silently drop data.

We also keep our own copy of the initialization, sizing and writing rules. These are duplicated again in ContractMessageBuilder, and they can drift from kotlin-reflect's rules. A parsed message should write back everything kotlin-reflect kept, and checking, sizing and writing should follow kotlin-reflect's own behaviour. Built messages should serialize exactly as before.

DeclarationMessage currently parses by handing the bytes to kotlin-reflect's ProtoBuf.TypeAlias. It then copies the modelled fields out: flags, name, underlying and expanded type or their ids, type parameters, annotations, version requirements and compiler plugin data. It throws the TypeAlias away afterwards. isInitialized, getSerializedSize and writeTo are all written out by hand over those fields, with their own memoized byte and int. Whatever the TypeAlias held beyond those fields is gone once the constructor returns, which is why unknown fields and extensions do not survive a round trip.

The fix is to stop discarding the TypeAlias. When the constructor receives one, I keep it in a private field. A lazy accessor returns that field, or builds a TypeAlias from our fields when the message came from ContractMessageBuilder instead of a parse. isInitialized then becomes the alias's own check plus extensionsAreInitialized(). Size and write become the alias's plus our extension writer up to 200 plus our unknownFields.

I could instead extend the hand-written writer to replay the stored unknown bytes. However, that keeps two copies of kotlin-reflect's rules, mine and the builder's, which already disagree in form. The builder tests bits 8 and 0x20 for the types where the message tests 4 and 16. That may be right if its bit layout differs, but I would rather not have to reason about it. Delegating removes allInitialized and the memo fields entirely, since the TypeAlias memoizes itself.

Building the TypeAlias from fields has a wrinkle. The kotlin-reflect builder we get has setters for the single fields only. So I write the repeated fields as raw tagged bytes into a ByteString.Output and merge them into a fresh builder:
- type parameters as 3,
- annotations as 8,
- requirements as unpacked int32 at 31, matching the old writer,
- plugin data as 32.

After that I set the present single fields according to bitField0_. Merging the underlying and expanded types into a fresh builder is the same as setting them. I use buildPartial so that a message missing its required name still yields something isInitialized can answer false on. The IOException from the in-memory stream should never happen, so I wrap it in IllegalStateException.

Several edge cases still need a look:
- Field 32 is only known to kotlin-reflect from 2.2.0. With an older kotlin-reflect the plugin-data bytes probably end up in the alias's unknown fields and still get written, but I need to confirm that.
- I must check that the parse path does not also put the same unknown bytes into this.unknownFields, or they would be written twice.
- Caching assumes nobody mutates the public list fields after first use, so I should check callers.
- A builder merging a parsed message copies only the modelled fields and leaves the alias null. The built message is rebuilt from fields and does not take over the unknown fields, and the class comment must say so.

The builder's isInitialized should simply ask buildPartial().isInitialized(), so both follow one rule.

Tests should cover the following:
- Parse a TypeAlias carrying an unknown field and a kotlin-reflect extension, write it back, and compare bytes exactly.
- Build a message through ContractMessageBuilder with every field kind, including several requirements, and check the bytes match the previous hand-written output.
- getSerializedSize equals the written length.
- A message without a name reports not initialized, and the builder agrees.